The mall and orders test helpers have two ways to reach their tab. When the service tab is missing from the build, they load the fragment into the container directly. Otherwise they tap the bottom menu. The first way skips the real navigation the user takes. The tests should always open the tab the way a user does.

Right now `openMall` checks `tabs[0] == null`. If it is null, it calls `loadRootFragment` on `fl_container` with the mall fragment. If not, it finds `rv_menu` from the main view and taps row 1. `OrderApp.ordersTab` repeats the same split for position 2, and it also waits for the menu's view holder before clicking. So there are two copies of the same logic, and they already differ. In the null branch the test never goes through the menu click, which is the path the app actually uses. Since other helpers now use the main screen's drawer, which reuses the same ids as views in the tabs, a bare `findViewById` on the main view is probably ambiguous too.

I'll use the shared `TestApp.tab(main, 1)` helper. It finds `rv_menu` under `ll_menu`, waits for the holder, clicks it, then waits for the looper. A test should check that the mall's `rv_product` fills after the tap. The orders view should appear after tapping position 2.